The seat data manager's API is confusing. Its methods are named around a "preside seat" (setPresideSeatData, updatePresideSeatData, setSeatDataList), so callers in the seat container read awkwardly. It should expose clearer, general-purpose operations: set the current seat, store or update a single seat, and update the seat list.

Right now UGCSeatContainer hands data to SeatDataManager in two places. After the preside seat view is refreshed, it calls setPresideSeatData and then updatePresideSeatData with the same EntSeatInfo. After looping setSeatData over every entry, it calls setSeatDataList. The comment stresses ordering: the view updates before the manager gets the same data. I keep that order and only change which manager calls are made.

The manager is getting generic names: setCurrentSeat, putSeat and updateSeatList. I'm taking the rename over adding wrappers next to the old methods, since duplicate entry points are how the confusion started. That means every other caller of the old names has to move too, and I still need to search the project for them. Tests should check that after a preside update the manager's current seat and stored entry both equal the given seatData, and that updateSeatList leaves the manager holding the full list passed in.